The redeem-code and Pro-request dialogs in the coin shop do not work. Their submit handler expects dialog and service types that the shop screen does not supply. It also reports validation problems through a messaging call and service accessors the activity does not offer. It should work with the standard AppCompat alert dialog the shop now builds. It should show its messages the same way as the rest of the shop and send both requests through the activity's current backend access. Without this the dialogs are dead, so users cannot redeem a code or ask for an upgrade.

Right now `UpgradeClickListener` stores a `Dialog2` and reads it back into a `DialogHandle` local in `onClick`. It reports errors through `activity.showMessage`. It reaches the backend through `activity.getViewModel().upgradeService` and `accountService`, and it builds a `new ResultCallback(activity, 0)` for the upgrade request. None of that lines up with how the shop works now. The shop creates an `androidx.appcompat.app.AlertDialog`, shows it, and then replaces the positive button's listener with this class so that a failed check keeps the dialog open. The activity shows messages with `showToast` and hands out its services through `services()`, where the `api` object carries both calls. `ResultCallback` is an interface, so it cannot be instantiated.

The fix is to retype the field, the constructor parameter and the local as `AlertDialog`, and to import it. All three message calls switch to `showToast`, using the same string ids as before. The redeem call goes to `services().api.redeemCode`, still with the `DependencyDataset` built with kind 24. The upgrade request goes to `services().api.requestUpgrade` with the shop's own callback in mode 0, which toasts that the request was sent. I could have added a `showMessage` wrapper or a view-model shim to the activity instead. That would keep two ways of doing the same thing alive, and the shop's other code already uses `services()` and `showToast`.

The validation order stays as it is. An empty passcode is checked first, then both checkboxes must be ticked, and only then does `d.dismiss()` run before the request starts. The e-mail path trims the input, rejects an empty value, and maps the student radio button to flag 2 and everything else to 1. Because the listener replaces the button's own handler, the dialog stays open after a failed check unless we dismiss it ourselves. That is the point of dismissing late.

Tests should check three things. An empty code or a single unticked box leaves the dialog showing and makes no backend call. A valid code dismisses the dialog and calls `redeemCode` with the trimmed passcode. The request path sends the right profile flag along with the e-mail. The `api` object still needs a look to confirm it exposes both methods with these signatures.